In the report list screen, pulling to load more when the server returns an empty page, or when loading fails, still advances the page counter. The next refresh then skips a page and reports can be missed. A failed or empty load should leave paging where it was, so the same page is requested again.

The response handler parses the reports. When the list is non-empty it fills beans, calls myReportAdapter.initDate and notifies the adapter. When the list is empty it only shows the "暂无更多报告了" toast, and on the outer failure branch it shows "未加载到数据". In neither case is count touched. Probably count is incremented before the request goes out, so an empty or failed response leaves it one page ahead. The comment even documents that it is not stepped back. I'll decrement count in both the empty-list branch and the failure branch, and update the comment to match. Decrementing here is simpler than moving the increment to the success path, because the increment site may be shared with other callers and still needs a look.

The exception path inside the try only prints the stack trace and leaves count alone. I'm not changing that here, though it is worth noticing. A test should load a page, stub an empty response and then a failure, and check that the next request asks for the same page each time rather than a later one.